MainActivity registers a foreground observer with the app-wide ForegroundTracker lifecycle and never unregisters it. After the activity is destroyed, the tracker keeps a reference to it and keeps firing its callbacks. The observer should be removed when the activity is destroyed, so it stops leaking and stops reacting to foreground events.

Right now registerForegroundObserver passes an anonymous LifecycleObserver straight into ForegroundTracker.getInstance().getLifecycle().addObserver and keeps no reference to it. ForegroundTracker is a singleton, so its lifecycle probably outlives any one MainActivity. The anonymous class holds an implicit reference to the activity. After onDestroy the activity can't be collected, and its ON_START handler keeps running on a dead instance. A recreated activity, for example after a configuration change, registers a second observer next to the old one.

The fix is to keep the observer in a field when I register it. In onDestroy I remove it from the same lifecycle, guarded by a null check, alongside the existing adjuster.detach() and before super.onDestroy(). The null check covers the case where registration never happened. I'll keep the anonymous class rather than making the activity implement the observer, so the change stays small. A test should recreate the activity, then move the app to the foreground, and check that only the live instance's handler runs.